The "move stick to correct mirror" puzzle lacks coverage of the rejection path. Dropping the wrong stick (stick seven) on the vertical spot must be rejected. The puzzle must show the wrong feedback and return the stick. It must also not count as solved when only one stick is correctly placed.

The existing tests in JpSticksTest open the puzzle through its alias, drag sticks onto the moved-horizontal and moved-vertical spots, and call assertSolved. As far as the visible tests go, nothing checks what happens on a wrong drop. If a misplaced stick were accepted, or stayed hidden after being refused, these tests would miss it. I want a test that drags ivStickSeven onto the vertical spot. It should be wrapped in JpSupport.assertShowsWrong so the wrong feedback is required. Afterwards it should assert that ivStickSeven is still VISIBLE, which means the rejected stick comes back.

I also want to guard against a partial solve. After the refusal I place ivStickSix on the vertical spot, which an existing test treats as a correct move. I then call assertNotSolved for the same alias, because one correct stick alone must not finish the puzzle. I reuse the existing open, views, view and drag helpers rather than adding new ones. No production code should change. If the test fails, that probably points to a real bug in how drops are validated.